The CSJ/Pangle loaders use numbered, meaningless helper names such as buildAdSlot4 and createAdNative2. This makes it hard to tell which ad slot a method builds or why a "2" variant exists. Rename them so each name says what kind of slot it builds and what it creates. Behaviour must not change at all.

In ExpressFeedAdLoader, a private buildAdSlot4 builds the draw-feed slot from the screen width and height. loadAd passes that slot to loadExpressDrawFeedAd, and getBidToken passes it to getBiddingToken with true and 9. The native instance comes from createAdNative2 on CsjBiddingLoader, which just calls TTAdSdk.getAdManager().createAdNative(context). The numeric suffixes tell a reader nothing, and the same pattern (buildAdSlot2, 6, 7, 9) runs through the sibling loaders. I'll rename this one buildDrawFeedAdSlot, since it feeds the draw-feed load, and rename the base helper createAdNative to match the SDK call it wraps.

The builder is private, so renaming it only touches its two call sites here. createAdNative2 is public on the base class, so every subclass that calls it has to move at the same time. That includes FeedAdLoader, CsjFullScreenVideoLoader, CsjSplashLoader, TtBannerAd, RewardVideoAdWrapper and the others, or the build breaks, and I should search the project for any remaining callers. It is a pure rename, so a test only needs to confirm that loadAd and getBidToken build the same slot and bidding arguments as before.